The calculator still has several rough edges. On the basic calculator, pressing "5" then "=" adds nothing to history, because the result equals what was typed, and the empty-history hint stays on screen. mod(0, 0) should report "除数不能为零", and comb with a non-integer argument should give the generic "计算错误" rather than something odd. Huge values such as inf, and scientific or engineering output that rounds up to the next power of ten, should display a clean exponent like 1E2 or 1E6. Polynomial solving should also find zero roots, for example for x⁵ − x.

The current test suite covers basic evaluation, the main error messages, and the solver on clean cases. It misses every edge listed above, so I am writing tests for each one, and the fixes land in the engine, solver and screen code. In the basic calculator, the history entry is probably skipped when the result text matches the input text. That check is meant to avoid duplicates but drops a real calculation. The test opens "basic-calculator", presses "5" and "=", and asserts that the "计算历史会显示在这里" placeholder is gone. That needs onNodeWithText imported into the test.

For errors, mod(0, 0) should follow the same divide-by-zero path as "1%0" and give "除数不能为零". comb(2.5, 1) is not a defined integer combination, so it should come back as a plain "计算错误". I will add both to the existing table of expression and message pairs rather than writing separate tests, so they are checked through CalcEngine.eval and Result.Error.message like the others.

Formatting is the subtle part. Rounding 99.99 to three significant digits crosses into a new power of ten. If the exponent is chosen before rounding, the mantissa probably ends up as 10.0 with exponent 1 instead of 1 with exponent 2. ENG notation has the same problem at 999999.9, which should read "1E6". My plan is to round first and then normalise the exponent, or re-normalise after rounding, so both notations read correctly. inf should display as "1E999999999". Producing that value may mean a huge BigDecimal scale, and naive plain-string or digit work could hang. I will give that test a 20-second timeout so a regression fails instead of stalling the run.

In the solver, solvePolynomial on coefficients for x⁵ − x has a trailing zero constant term. It probably loses the zero root or trips on it during deflation or iteration. The fix should factor out the zero roots explicitly, then solve the remaining polynomial. I will pin the result as exactly -1.0, 0.0 and 1.0 in sorted order, with no rounding, so that signed zeros or near-zero noise would show up as a failure.